On the Insta-COD (DorroLix) screen, the state observer does not work as a LiveData observer. Its callback is not the method LiveData calls, so summary and status updates never reach the screen. Where it does run, it reads the wrong figures. The uncollected label shows a request count rather than the uncollected orders count. The summary cards show the overall total amount and order count, not the SA receipt collection amount and count. Merchants should see the right collection totals, the right uncollected number, and an up-to-date status whenever the data changes.

DorroLixStateObserver implements androidx.lifecycle.Observer, but its callback is named d. LiveData only calls onChanged, so d is a plain method that nothing invokes through the interface. The companion observers, DorroLixDataObserver and DorroLixSubmitObserver, have the same problem. I'm renaming all of them to onChanged so every stream the fragment subscribes to is actually delivered. The other two also call methods with unclear short names, which I'm replacing with requireContext, getContext, observe and getViewLifecycleOwner.

Inside the summary branch, the data is wrong rather than missing. The bold number before the Bengali "unCollected request" text comes from getUncollectedRequestCount. The screen should show the number of orders still to collect, so I'm switching it to getUnCollectedOrdersCount. The cards are built from getTotalAmount and getTotalOrderCount. On this screen they should reflect SA receipt collections, so they'll use getSaReceiptCollectionAmount and getSaReceiptCollectionCount. That applies to the single row "2" when startPage is 1, and to both rows "1" and "2" when startPage is not 1 and loadedCount is 1. I still need to confirm that InstantCodDataModel exposes those getters under exactly these names and types (Double and Int here, since they go through Double.valueOf and Integer.valueOf).

The branching itself stays as it is. The comment already spells it out: startPage 1 shows one row, and the other path shows two rows only when loadedCount is 1, otherwise leaving the adapter alone. I'm only changing which numbers feed the DashboardDataModel constructors. Rewriting the flow isn't needed to fix the figures, and it would risk changing which rows appear.

The status branch sets statusData on the fragment's adapter and then calls g() on something typed as AdminUsers. That type is unrelated to this screen. The screen's adapter needs to be a real RecyclerView adapter that holds the status data and the summary rows. In the new DorroLixAdapter, row "1" shows the self-transfer amount and whether it is enabled, and row "2" shows the collection amount and order count. It also exposes statusData as a public field, so the observer can keep assigning it directly. After the assignment, notifyDataSetChanged is the standard refresh call, which replaces g(). The fragment's imports have to point at the app.dorrolix package for the adapter, view model and listeners so the field type matches.

One edge case needs care. The manual-mode path calls pickerConfig.isEnabled() with no null check. The comment says the type-0 stream has to have delivered first. With onChanged now wired correctly, I should check that this ordering still holds in practice and not assume it. I'm leaving the null-guarded binding and SwipeRefreshLayout handling in this observer untouched.

Tests should cover each case separately:
- Posting a value to each LiveData reaches the observer at all.
- With startPage 1, the adapter receives exactly one row of type "2", carrying the SA receipt collection amount and count.
- With startPage 0 and loadedCount 1, it receives rows "1" and "2" built from those same totals.
- Any other pair leaves the adapter's items unchanged.
- The uncollected label renders the uncollected orders count in bold.
- A status value lands in the adapter's statusData and triggers a refresh.